The zone holder in the lobby uses placeholder local and parameter names such as str, data2 and i10. This makes its zone resolution and top-cell logic harder to read than it needs to be. Give them names that say what they hold, matching the same cleanup across the other view holders. Keep the behaviour exactly the same.

LobbyZoneHolder has two paths that set zone and topCell: one from the JSON "data" object and one in bindWidget from WidgetModel.Data. Each caches this.zone in a local called str and calls resolveZone only when that local is non-null. bindWidget also reads getData() a second time into data2, which feeds the topCell check, and its int parameter is named i10. None of these names says what it holds. I'll rename str to zone, data2 to topCellData and i10 to position. Sibling holders get the same kind of cleanup, for example styleKey, lobbyId and isChecked.

This is a naming-only change, so I keep the structure as it is. The second getData() call stays, as does the explicit null chain that makes only a true flag count, and the rule that the fields are overwritten even when zone is null. Merging the two getData() reads would be tidier, but it could change behaviour if getData() is not a simple getter, so I leave it. A test only needs to confirm that resolveZone is still skipped for a null zone and that a null or missing topCell still resolves to false.